In GuiBossBar, the static map of boss bars is called bossColours, but it holds whole BossEvent objects keyed by boss bar UUID, not colours. The misleading name makes the class harder to read and maintain. Rename the field so it says what it stores, with no change in behaviour.

GuiBossBar keeps a private static HashMap from UUID to BossEvent named bossColours. The put, remove, getAll and get methods all go through it, and the doc comment already describes it as keyed by boss bar UUID and holding events. The name looks left over from an earlier purpose. It suggests the map stores colour values, which is wrong and could mislead anyone extending the class. I'll rename it to bossEvents. The field is private, so the only references should be inside this class's four accessors. That makes the rename local, and no caller or public signature changes.

Behaviour stays the same. getAll still returns the live map, not a copy. get still uses getOrDefault with null. I'm not touching either, since this is a naming fix only. No new test is needed beyond making sure the existing code compiles and any current tests of put, get and remove still pass.